The stored control word 0x01 goes stale. When a new report changes other bits but leaves bit 3 as it was, the old word stays in the view model, so anything that later reads it sees outdated bits. The stored word should always match the latest report. The LiveData should still update only when bit 3 changes.

Today setCtlWordOne returns early if viewModel is null. It then compares bit 3 of the incoming word with the current LiveData value. Only when that bit differs does it post the new value and call viewModel.setWordOne(ctlWord). So the stored word is replaced only on a bit 3 change, and every other bit in a report is dropped whenever bit 3 stays the same. That is the cause.

I could widen the comparison to the whole word, but that would post to the LiveData on unrelated bit changes and fire its observer for no reason. Instead I keep the bit 3 check around the LiveData post and move setWordOne out of the branch, so it runs on every report once viewModel exists. The early return on a null viewModel stays, and so do the wordValid flag and checkWordValid.

setCtlWordThree works the same way for bit 7 (0x80). As I understand it, setWordThree keeps nothing, so I only note in its doc comment that word three changes only through the observer. That call path probably deserves a look later.

A test should check two cases. A report that changes only non-bit-3 bits should update the stored word and not post to the LiveData. A report that flips bit 3 should do both.